The SKU unit used by the makeup panels falls short of what callers need. The palettes it lists for the selected SKU carry no colour data, so a panel such as face contour cannot keep only its two-colour palettes. Two items that stand for the same choice do not compare as equal, so finding a selected item in a list is unreliable. Panels also want one call that clears the selection, or picks the SKU's defaults, optionally notifies, and then reports completion. Finally, a pattern should be buildable from full SKU metadata, not only from a guid string.

Today `getPalettes()` wraps each `SkuChoice` of the selected SKU in `new Palette(sku, choice.getGuid())`. That palette never holds its colours from the database, so a caller cannot count them. The face contour panel needs only two-colour palettes and currently goes through a separate `getPalettesPrivate(2)`. I want `getPalettes()` itself to pass in `PanelDataCenter.getPalette(choice.getGuid())`. A `getPalettes(int colorCount)` can then filter that list on `getColorCount()`. Loading colours in the one builder, and not in a second private path, means every caller gets the same fully loaded palettes. The cost is a database read per choice, which the contour panel already does off the main thread in `doInBackground`. Other callers of `getPalettes()` probably deserve a look for the same reason.

`SkuItem` has no `equals` or `hashCode`, so two items for the same choice, built at different times, only match by identity. I plan to define equality as same runtime class, same SKU guid and same item guid. `hashCode` will combine the two guids so it agrees with `equals`. I use `getClass()` and not `instanceof` on purpose, so a `Palette` and a `Pattern2` that share a guid never match. The price is that any further subclass also never equals its parent. The method dereferences both guids, so a null SKU guid or a null `guid` would throw. I should check that `Palette.NONE` and `Pattern2.NONE` carry non-null guids, because they will surely be compared.

For patterns, the two-guid constructor takes a SKU guid string and builds a bare `new SkuMetadata(skuGuid)`. I want one that takes an existing `SkuMetadata`, so the item keeps the metadata the caller already holds. It follows the same path as the string form, with `Palette.NONE` and a null pattern.

Panels also repeat a small sequence: reset or pick defaults, maybe notify, then call back. I plan two wrappers. `clearSelection(boolean notify, SkuPanelListener listener)` calls the existing `clearSelection()`. `selectSku(boolean notify, SkuPanelListener listener)` calls `selectDefault()`. Each calls `notifySelectionChanged()` only when `notify` is true. Each always calls `listener.onComplete()`, so a null listener is not allowed. Everything runs synchronously, so the completion callback comes after the selection and any notification. Other panels change along with this: hair dye uses `restoreState`, and the colour panels move to `PanelDataCenter.applyCustomPalette`. Those belong to the same cleanup, but I still need to check each call site.

Tests should pin down a few things. Two `Palette` instances with the same SKU and guid are equal and share a hash. A `Palette` and a `Pattern2` with matching guids are not equal. `getPalettes(2)` returns only palettes whose colour count is 2. Both wrappers skip the notification when `notify` is false, yet still call `onComplete` once.